On the phone goods list, when a user asks for the quantity-price view from the search screen, it is not covered by any test that the rows then show their quantity-price block. That block starts out hidden. The behaviour should be pinned by a test so that it does not regress unnoticed.

The goods list rows carry a block, ll_dprice, that starts hidden, and the first thing the new test checks is that it is GONE on the first row. The search screen is opened from tv_right_search. On it the user can pick tv_price2, which is probably the quantity-price option, and then press tv_search to return. What is missing is a check that this choice actually reaches the list and makes the block VISIBLE. The existing tests in PhoneGoodsJobsTest, such as the one on keeping matching goods, cover filtering but not which price block is displayed.

I write this as a Robolectric-style test using the helpers the class already has: open to launch the started activity, tap for the clicks, and back to deliver the result to the goods screen. It asserts both the starting GONE state and the VISIBLE state afterwards, so a row that was already visible cannot pass by accident. The test only inspects the first row, which assumes the fixture list is non-empty. No production code changes.